The generated binding classes find their child views through an unclearly named helper, `h_2.m`, that sits in the unrelated `android.support.v4.media.session` package. That ties view lookup to an opaque dependency. Bindings should use the standard view-binding lookup, with the same null handling and the same view types.

Each binding's `bind` method sets `id`, calls `h_2.m(id, rootView)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the `missingId` block when the result is null. In this class that covers `fab` (`FloatingActionButton`) and `toolbar` (`Toolbar`). The code gives no clue what `h_2.m` does beyond that call shape, so I want to depend on `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. Its argument order is the other way round. It is generic, so the explicit casts go away and the assignment's declared type drives the cast. A mismatched view type still fails with ClassCastException, so comments that speak of "each cast" should say "each lookup".

The null checks and the `missingId` flow stay exactly as they are. The same swap and import change have to go into every binding class in this package, including the one that assigns to a plain `View` (`appBarMain`). A test should bind a layout that lacks one id and confirm it still takes the missing-id path with that id. It should also confirm that a complete layout binds each field to the expected view type. I'll probably check that `h_2.m` has no remaining callers after this.